Several `setBlock` and `sendBlockUpdated` calls across the mod pass magic numbers such as 27, 18 and 10 as update flags. Readers have to decode them bit by bit, and the comments restate the arithmetic. The flag values should read plainly at each call site, with no change in behaviour.

In `NetworkConduitBlock`, when `connectionStateSaysEqual` reports a real change, the code calls `level.setBlock(pos, next, 27)`. A comment spells out that 27 is 1 | 2 | 8 | 16: notify neighbors, send to clients, re-render immediately, and skip neighbor shape updates. Those bits map to `Block.UPDATE_NEIGHBORS`, `UPDATE_CLIENTS`, `UPDATE_IMMEDIATE` and `UPDATE_KNOWN_SHAPE`. I'll OR the named constants together so the expression carries the meaning and the comment only explains intent. `Block` is already in scope here because this class extends it.

The same cleanup applies elsewhere. The multiblock placement code and `EnergyMonitorBlockEntity.notifyClients` use 10, which is `UPDATE_CLIENTS | UPDATE_IMMEDIATE`. The block item's placement uses 18, which is `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`. The monitor's file needs a `Block` import. The resulting ints must be identical to the old literals, so a test or check should confirm each named expression equals its former number (27, 18, 10). That keeps the conduit's guard against endless mutual re-notification unchanged.